Two things in the games list need fixing. First, the price and value bars end at "100+", but moving a bar and leaving its top at 100 still caps the filter at exactly 100. Games that cost or are worth more than that then disappear from the list. The top of the bar should mean no upper limit. Second, typing a quote or parenthesis into the search box (for example `Mario "Kart (`) breaks the title search. Those characters should simply be ignored.

Today, when either end of the paid range is narrowed, the filter is built as "GameSetting.Paid BETWEEN min AND max" with max taken straight from getPaidMax(). The value range is built the same way. So if a user raises only the minimum, max stays at 100 and anything paid above 100 is dropped. That contradicts the "$100+" label. I'll keep the existing trigger condition (min > 0 or max < 100). When max is 100 or more, I'll substitute Float.MAX_VALUE as the upper bound. Dropping the BETWEEN for a plain ">=" would be an alternative, but it means branching on the chaining of paid and value text. Swapping only the bound keeps that string assembly untouched.

The search argument is currently passed through DatabaseUtils.sqlEscapeString. That wraps it in single quotes and doubles any inner single quotes, even though it is already bound as a "?" parameter. The query uses MATCH, and stray double quotes and parentheses are MATCH syntax, so they probably make the query fail or match nothing. I'll bind the raw text with `"`, `(` and `)` turned into spaces, so the words still match as separate terms.

Tests should cover a game with paid 150 staying visible while the paid bar is open at the top. They should also cover `Mario "Kart (` returning exactly Mario Kart 64. Other MATCH operators (such as `*` or `-`) I leave alone for now; that is worth a look later.